On the auth screen, the confirm button stays enabled after the user clears the input field, so an empty form can be submitted. Tapping "send code" again can also leave more than one countdown timer running. The button should track whether the field is empty, and only one countdown should run at a time.

In afterTextChanged the watcher calls setConfirmEnabled(true) only when the text is non-empty. Nothing ever turns the button off again. Once the user types one character, deleting it leaves confirm enabled. The fix is to pass the emptiness check straight through, as setConfirmEnabled(s.isNotEmpty()), so every edit sets the state both ways. Adding an else branch would do the same thing with more code. A test should type a character, clear the field, and check that confirm is disabled again.

In startCountdown, a new Timer is assigned to countdownTimer without touching the old one. If it runs a second time, for example after sendCodeView is re-enabled early or a retry path calls it, the previous Timer keeps ticking and both update the view. Calling stopCountdown() first cancels any existing timer. I need to confirm that stopCountdown tolerates a null countdownTimer on the first call. A test should call startCountdown twice and check that only one timer drives the countdown.